The age-group picker's click listener keeps its dialog as an unclear `I5.m` type, and sibling listeners use a mix of `I5.m` and `OptionsSheetDialog`. The selection listeners should all take the Material bottom sheet dialog they actually work with, so they read clearly and share one dialog type.

AgeGroupSelectListener stores the dialog it closes after writing the chosen AgeType into the caller's one-element arrays. That field and the constructor parameter are typed `I5.m`, a name that says nothing about what the object is. The same opaque type appears in CommodityClick, the dismiss listeners and the aluminium and series option listeners. CalculatorSheetOpener builds that dialog with a context and a bottom-sheet theme, and it sets `dialog.H`. Those are the marks of Material's BottomSheetDialog, and that call maps onto `setDismissWithAnimation(false)`.

I'll switch the field and constructor to BottomSheetDialog and add its import. I won't move to a wrapper like OptionsSheetDialog, because GoalModeClick and InvestmentKindClick are dropping it for the same type. Every caller that constructs this listener probably still needs a look so that it passes a BottomSheetDialog. A test should check that a click stores the AgeType for the given mode, sets the flag and dismisses the dialog.